The tool-records test no longer fits the shared test base. The base is losing its old helper that made a one-second file with a given age, and it now offers shared helpers for reading an ImageView's icon and a screen's text. This test still relies on the old helper and keeps its own copies of those checks. I want it rebuilt on the new base while still covering the same behaviour: newest-first order and shown lengths on the audio tab, the player skipping round at both ends, and the row menus for download, rename and delete.

Today ToolRecordTest builds its fixtures with media(file, minutesAgo). That helper makes a one-second file and backdates it. The base is replacing it with a form that takes the length and a sound flag, called as media(file, 1, true), and leaves the file's age to the caller. Each test here needs files in a private folder with a chosen age, because the record lists sort by it. So I'll add a small saved(folder, name, minutesAgo) helper. It makes the file through media, sets the last-modified time back by minutesAgo minutes, asserts that the set worked, and returns the path. The video test still needs that path so it can delete the compressed clip later.

The test also has its own playIcon(Dialog), which reads the created-from resource id of ivPlay's drawable. The base now has icon(View) for exactly this, so I'll call icon(player.findViewById(R.id.ivPlay)) and drop the local copy along with the ImageView import. Keeping the logic in the base is better than each test class carrying a slightly different version.

For the lists, the current code has two helpers: rows returns the FileBean list through an unchecked cast, and names maps it to file names. Only one row's playTime is ever checked. I'd rather compare each whole list as a single string of "name duration" entries. That way one assertion covers both the order and the length shown on every row. rows will walk the BaseQuickAdapter's data, cast each item to FileBean and build those strings. The tests then compare rows(rv).toString() with literals such as "[new.mp3 00:01, mid.mp3 00:01, old.mp3 00:01]". This surfaces an edge case in the rename test. The renamed c.mp3 shows 00:00, because the shadow retriever only has the length registered under the old path. I'll state that in a comment so nobody reads it as a bug in the screen. After the delete, the list is "[c.mp3 00:00]".

Some checks are redundant, and I'll trim them. The audio test first sets the player on new.mp3. It then asserts that ivBefore goes to old.mp3, which wraps backwards, and that ivAfter goes back to new.mp3, which wraps forwards. The further step to mid.mp3 adds nothing. The Video speed tab title and the empty state on page 2 at start-up are incidental to this test. It also no longer needs to create VideoSpeedFile, because that check is gone. The empty-speed-tab check at the end of the video test stays. The tab count of 3 stays, read directly from the TabLayout. In menu, I'll look up ivMore once and fall back to ivHomeMore when it is null, instead of calling findViewById twice. In the missing-file case, I'll pass getNextStartedActivity straight into buildActivity.

Two base changes affect this file. fromHome now clears the started-activity list after reading the home screen's intent. So getNextStartedActivity on the record screen returns only that screen's own starts, which the missing-file check relies on. open no longer idles. menu already idles before finding the row, but the direct findViewHolderForAdapterPosition calls right after open probably still need checking to be sure the rows are bound. The imports also need tidying: a wildcard Assert import, BaseQuickAdapter imported properly, and Intent, ImageView and Arrays removed.

The tests should still pin down the following: newest-first order with lengths on every row, wrap-around in both directions, the icon change and its reset on close, downloads landing in public Music, the rename error for an existing name, deletion, refusal of previous and next with one file left, and "Cannot play this video" for a vanished file.